The question list fragment that reloads page 1 on refresh and appends pages on scroll talks to its list adapter and its RxJava request through opaque short names: an `a` method with three different meanings, an `n` call, a `b` call, and a callback type `c` imported from `rx.c`. It is hard to tell what each call does or to check it against the libraries' documented API. It probably also fails to build against the standard library releases. The fragment should use the libraries' normal, readable method and type names. Refresh, load-more and empty-view behaviour must stay exactly as it is now.

Today the fragment calls `adapter.a(dataList)` to hand the list to the adapter and `adapter.a(R.layout.recycerviewnull, recyclerview)` for the empty view. It registers load-more with `adapter.a(new BaseQuickAdapter.f() { a() })`. After each response it calls `adapter.n()`. The request goes out through `apiClient.loadQuestionList(...).b(new c(){...}, new c(){...})`, with one callback for success and one for failure. The behaviour is fine: page 1 clears `dataList` before `addAll`, later pages append, and both branches stop refreshing and notify the adapter. The only trouble is that these names say nothing.

Each short name has to map to the real API by what it receives, not by its spelling. That matters most for `a`, which is overloaded. The list argument maps to `setNewData`, the layout plus RecyclerView to `setEmptyView`, and the listener to `setOnLoadMoreListener` taking `RequestLoadMoreListener` with `onLoadMoreRequested`. `n()` after a page arrives becomes `loadMoreComplete()`. On the Rx side, `c` becomes `rx.functions.Action1` and `b` becomes `subscribe`, keeping the two-argument success/error form. I could add local wrappers that keep the old names. But the sibling fragments (Recommend_Fragment, AllSoso_Fragment, Fragment_Mine_DynamicState) are moving to the same readable calls, and one vocabulary across the screens is worth more. I keep the raw `Action1` and the cast to `QuestionAnswerthBean` rather than adding generics. That way this stays a pure rename with no change in behaviour.

One thing to confirm is that `setNewData` keeps the same `dataList` reference. The code later mutates that list and calls `notifyDataSetChanged`, so a copy would break refresh and append. A check should pin down that pull-to-refresh still replaces the rows with page 1. It should also confirm that load-more still appends and ends with `loadMoreComplete`, that an empty result still shows `recycerviewnull`, and that a failed request still reaches the second callback.